Purchase and subscription notifications on the event bus come in two different shapes. The main screen listens for one message class with `type`/`data` fields, while other screens such as the guide screen listen for another with `type`/`payload`. Because the classes differ, a "Subscribe" or "AppBuySuccess" notification posted in one shape is not recognised where the other is expected. Ads may then stay visible after a user subscribes. All screens should post and receive one common event shape. The main screen should keep hiding ads, handling purchases and selecting tabs from the drawer exactly as it does today.

The main activity's event handler checks whether a message is a `PurchaseEvent`, then branches on its `type` string. On "Subscribe" it sets `isSubscribed` and posts a `HideNativeAdRunnable` to both the drawer's and the main layout's native ad views. On "AppBuySuccess" with a `Purchase` in `data`, it runs the existing product-id handling. The guide activity does the same kind of matching against a separate `EventMessage` class with `type` and `payload`. Two classes for one concept means a sender has to know which one each receiver wants, and that is where notifications get lost.

I'm moving both screens onto a single `AppEvent` with `action` and `payload`. In the main activity this is a mechanical rename: `is AppEvent`, `.action == "Subscribe"`, `.action == "AppBuySuccess"`, and `.payload is Purchase` / `.payload as Purchase?`. The branch logic, the action strings and the ad-hiding posts stay as they are, so behaviour is unchanged. Only the message shape they match against changes. I'm deliberately not keeping `PurchaseEvent` as a subclass or alias. That would keep two names alive and invite the same split again. Every poster of the old classes needs a look so nothing still emits the old shape, which would now be silently ignored.

While I'm in this file I'm also tidying two nearby things that other code touches. The drawer flag `fromDrawer` is set when the theme, EQ or drum-pad entries select a tab. Its real job is to tell the tab-selection path not to log its own analytics event, so `skipTabEvent` describes it better. I'm marking it `@JvmField` so Java callers can read and write the field directly instead of going through accessors. Whatever currently reads `fromDrawer`, probably a tab-selected listener or a fragment, has to be renamed and still needs to reset the flag after use. Otherwise a later manual tab switch would also skip its event.

The pager adapter is now produced through `MainTabFactory(this, 2).invoke()` and cast to `VpAdapterMainTab`, inside the same `lazy(PUBLICATION)` block. The cast is the edge case to watch. If the factory ever returns a different type for that argument, the first access to `pagerAdapter` throws a ClassCastException instead of failing at compile time. I accept that cost to keep adapter construction in one place. `PUBLICATION` can run the initializer more than once under concurrent first access, but only one instance is kept, so constructing through the factory doesn't change that.

The adapter's fragment list is now exposed as `fragments` rather than `mFragments`, so the `offscreenPageLimit = fragments.size - 1` line follows the rename. The intent stays the same: keep every page alive so the pager never recreates a page. This assumes the list is populated before that line runs. I'll confirm the factory builds the adapter with its fragments already in place.

A test should post an `AppEvent` with action "Subscribe" and check that `isSubscribed` becomes true and both ad views end up hidden. It should also check that "AppBuySuccess" with a payload that isn't a `Purchase` does nothing. An event of an unrelated type should be ignored. On the tab side, I'd check that the pager's offscreen limit equals the fragment count minus one. Clicking each drawer entry should set `skipTabEvent`, select the right tab, and log only the drawer's "function_page_display" event.